When a user taps continue on the sign-up screen without choosing a birthday, the error area shows whatever message was last set, often a stale or unrelated one, or none at all. Missing birthday should show its own prompt telling the user to pick a birthday.

In continueSignUp the email is validated first, then the password only if the email passed, and the age check always runs, overwriting any earlier message. In the branch where no birthday is set, the code only sets hasError to true and never touches errorText. So the error shown is whatever text happened to be in errorText before. That might be an email or password message from this attempt, a leftover from an earlier tap, or the initial text. The doc comment even describes this as intended, which is the real problem.

The fix is to set errorText to the sign_up_birthday_hint string in that else branch, the same way the other checks set their messages, and to update the comment to match. I'd probably reuse the existing hint string rather than add a new one. Its exact wording still needs a check to make sure it reads well as an error. Because the age block always runs last, this message now wins over an email or password error when the birthday is also missing. That matches the existing overwrite rule. A test should tap continue with valid email and password and no birthday, and confirm errorText shows the hint. A second test should do the same after an earlier failed attempt and confirm no stale text remains.